The end-of-day shift report returns nothing when the chosen date range crosses New Year, even though the range holds real days. The "by week" sales report always shows five weeks, so in months that touch six ISO weeks the final days of the month never appear in any bucket. Separately, the by-hour, day, week, month, quarter and year sales reports should each open their own database handle and release it when done. Reports should count every calendar day in a range and cover the whole current month, so totals are not silently missing.

The shift-day report sizes its loop as the end date's day-of-year minus the start date's day-of-year, plus one, both taken in the `AccountObject.reg` offset. The existing comment already admits that a range crossing New Year gives zero or a negative count, so the loop never runs and the report comes back empty. Day-of-year resets each January, and that reset is the whole cause. Subtracting a yearly ordinal will always break at the year boundary, so I want a real calendar-day distance instead.

My fix is to convert both ends to the account offset, take `local.startOfDay` of each, subtract, and read `.days`. Then I convert to an int and add one, which keeps both days included. Truncating to the start of day first means a 23:59 end against a 00:00 start still counts as the same day and not as a fraction. Within one year the result matches the old one: day 10 to day 13 still gives 4 passes, and the backwards walk from `end` is unchanged. If `end` comes before `start`, the count is zero or less and the loop still does nothing. I update the comment so it no longer describes the New Year failure as expected.

The weekly report steps five times from `firstDayOfMonth` and builds a full ISO week around each step. A month whose first day lands on a Sunday and that runs 30 or 31 days, or on a Saturday and runs 31 days, reaches into a sixth ISO week, so those trailing days are dropped. I compute the count from the month itself. I take `startOfIsoWeek` of the first and last day of the month, subtract, divide the days by 7, and add one. I keep a floor of five with `maxOf`, so a short month such as a February that fits in four ISO weeks still shows five buckets as it does now, and the chart shape stays familiar. I also considered always showing six, but that would add an extra trailing week of neighbouring-month data to every month that doesn't need it. The existing comment about first and last buckets spilling into neighbouring months stays true.

For the six `get…SalesDataWithFilters` functions, I obtain a realm from `RealmManager.getRealm()` at the top and call `realm?.close()` just before the return, so each report pairs its open with a close the way the shift report already gets its own realm. I still need to look at how the queries inside these bodies obtain their realm today. If they open instances of their own, those should be routed to this one, or the close here won't release what they use. I also need to check for any early return inside these bodies that would skip the close. The close is not in a `finally`, so an exception mid-report would still leave the handle open.

No other code has to change. The return types and bucket objects stay the same, and callers only see more complete data.

For tests, a shift-report range from 30 December to 2 January should produce four day entries, newest first, and a range inside a single year should give the same count as before. For the weekly report, a month that starts on a Sunday and has 31 days should yield six buckets with the last one containing the month's final day. A February that starts on a Monday in a non-leap year should still yield five. Where the test setup allows, I also want to check that each sales report leaves no realm open after it returns.